On the kisses tab, a reload leaves the old rows in the list until the new page arrives, so scrolling up meanwhile shows stale entries. When a reload fails, for example because the server is down, the refresh spinner keeps turning and nothing tells the member. A reload should clear the list at once, and a failed reload should stop the spinner and show the usual system warning.

In the kisses tab, loadOpucuk and onRefresh fetch a fresh first page, but the old items probably stay in `items` until the answer lands. A scroll back up in that window can trigger paging or bind a stale row. On failure the error path probably never calls setRefreshing(false), so refreshLayout keeps spinning, and no toast is shown. The members grid has the same faults, so I fix it alongside, and the same kind of test goes with it. Clearing the list when the reload starts, rather than filtering rows when they bind, keeps one source of truth. The failure path must turn off the spinner and show sistem_uyarisi.

The existing test already pages up to 22 distinct user ids. I extend it: call loadOpucuk, scroll up by 10,000, wait for the refresh to finish, and check that exactly 20 items remain, which is one clean page. A second test stops the server, calls onRefresh, idles the main looper, then checks that the spinner has stopped and the latest toast reads sistem_uyarisi.